The exam result screen's answer-analysis view builds its paper object using field names that no longer match the exam paper bean's fields, so this code does not line up with the bean. The analysis page needs to get the record id, title, question list and encryption flag again.

The view model builds an ExamPaperBean in two places: once from the analysis response, and once after calling decrypt() on it. Both calls use the named arguments ctotal, kid, pAuthid, total and name. The bean now declares cid, recid, sid, tid and title, so these named arguments are wrong. I am not adding a compatibility constructor to the bean. That would keep two vocabularies alive for one object. Instead I rename the arguments at both sites: kid becomes recid, name becomes title, and cid, sid and tid are set to 0. isDataEncry and stlist pass through as before. The two blocks must stay identical, so I edit them together. The comment above still mentions pAuthid and probably needs rewording.

The recid.toInt() call does not change. A non-decimal recid still throws inside the coroutine. A test should check that analysisLiveData receives a bean with the parsed recid, the title, stlist and isDataEncry on both the plain and the decrypted path, and with the other ids at 0.